The map download progress screen no longer builds against the shared screen and task APIs. Other screens are being moved to the renamed base-class hooks, view factory, button-mode state type and map-context members, but this screen still uses the old names. It needs to compile again and behave exactly as before. The back and map buttons must stay hidden, the progress view must be created the same way, detection must be switched off before the listeners attach, and tracked regions must survive recreation. Without this, the build stays broken.

Today the screen hides its chrome buttons by casting the view-state model to OptionState and setting backButtonMode and mapButtonMode to GONE. It builds its progress widget through the traffic port's createView. It overrides onTaskContextMapStateChange2, onTaskContextAttached, saveState2 and onStart, where onStart calls onScreenStart. When it attaches, it sets mapContext.detectionActive to false, calls updateDetection, and registers install, region and progress listeners on the MapManagementTask. Most of these names have moved in the shared code. Sibling screens such as the notify-map-status screen and the apply-progress controller are being moved to the same new names, so this screen is one of the places left to carry over.

The fix is to follow the renames, not to work around them. The button-mode fields now live on ButtonModes, so the cast target changes and the field names stay the same. The view port's factory is now createWidget with the same arguments. The hooks become onMapState and prepareTaskContext. The map context exposes detectionEnabled and pauseDetection, and the task's progress registration is addDownloadListener. I could add local shims or keep the old names alongside the new ones. But the @Override annotations are what catch a hook that silently stops being called. Keeping the annotations and matching the base signatures exactly is the only way to be sure the framework still calls into this screen.

The confusing part is the save hook. In the base class, restoreState2 is now the instance-state save hook, and saveState2 sets the arguments. So the method that writes the tracked regions into the Bundle has to override restoreState2, even though the name reads backwards. I'll state that in the Javadoc so nobody "fixes" it later. The key written there still has to match the one read in restoreState, or tracked regions are lost on recreation.

Two replacements are not plain renames, and I need to check their behaviour, not just their names. The first is onStart, which now calls getStorage where it called onScreenStart. I should confirm that getStorage is the start-time work the base class expects here. Otherwise a later step may find its state missing. The second is the attach path, which goes from updateDetection to pauseDetection after detection is turned off. The comment says detection is switched off and then re-evaluated before the listeners attach. I need to check that pauseDetection still does that re-evaluation. If it only pauses, the comment or the call is wrong. The order also has to stay the same: the callback owner is set first, then the task is fetched and the listeners are added, and only then do updateProgress and checkCompletion run.

Other callers need the same treatment. The other screens using OptionState or the old view-state types should move to ButtonModes, and createView callers on the view port should move to createWidget. The notify screen also switches its dialog trigger to MapRegionChecker.DialogTrigger. Anything else still calling addProgressListener or reading detectionActive needs a look.

A test should pin down a few things. After addOption, both button modes are GONE on the ButtonModes state. Preparing the task context registers the install, region and download listeners once, and leaves detectionEnabled false. Saving through restoreState2 and restoring in a new instance gives back the same tracked regions. Map-state changes reach onMapState. Compiling with the @Override annotations covers the hook names.